The feedback helpers no longer compile. The API error type now lives in a different package, the unknown-failure error exposes its underlying throwable under a new property name, and the string-resource feedback type has a new name. The helpers need to build again without changing what messages users see.

isConnectionError still reads `cause` on `UnknownFailure`, and the file imports `ApiError` from `api`. Since `ApiError` moved to `app.support` and the throwable is now `exception`, both references are stale. The resource-text type is now `ResourceFeedbackPayload`, and the Kotlin callers drop their old `ResourceText as ResourceFeedbackPayload` alias. Rather than rewrite every `ResourceText` use in this file, I import `ResourceFeedbackPayload as ResourceText`. That keeps the message-building code untouched and the change small. Renaming the uses in place is the cleaner alternative, but it touches more lines for no behavioural gain.

The rule stays the same. Only an `UnknownFailure` wrapping an `IOException` counts as a connection error, and a null error still falls through to the generic message. Tests should pin four things. An `UnknownFailure` wrapping an `IOException` is a connection error. An `UnknownFailure` wrapping any other throwable is not. Other `ApiError` kinds are not. `errorMessageFor(null)` still yields the generic resource message.